Banner code imports the mediation network enum, ads.mediation.AdNetwork, under the alias BannerAdType. The alias hides what the type really is and makes the code harder to search and read. The wanted outcome: the type is referred to by its real name throughout, with no change in behaviour.

In the Amazon banner adapter, the import renames ads.mediation.AdNetwork to BannerAdType. The only use is when the metadata map is built, where "miteZaBannerAdType" maps to BannerAdType.AmazonHB. The same alias shows up in the other header-bidding adapters (Smaato, Appodeal, Prebid, Mintegral), in the banner listener interfaces, in AdData and its Builder, and in the size-correction helper. Someone reading only these files would think BannerAdType is its own banner-specific type when it is really the shared network enum. I'll drop the alias and write AdNetwork everywhere in one pass, so no file is left using the old name.

This is a rename at the source level only. The map key string "miteZaBannerAdType" stays as it is, and so do the constants, so values and any enum names already written to parcels are unchanged. The public signatures on BannerAdListener and FunCorpBannerAdListener still take the same type, just spelled differently, so implementers need no changes. A build that compiles is the main check. Existing tests that assert the metadata value (AmazonHB and the others) should pass untouched.